The party selection code (the view holder, its adapter and neighbouring dialogs and skill classes) calls null checks and lateinit guards through a helper with a cryptic name, `m_2`, and one-letter methods such as `e`, `p`, `d`, `b` and `a`. Nobody can tell from the call site what `m_2.e(item, "item")` or `m_2.p("item")` does. I want these guards written with the standard Kotlin runtime checks under their descriptive names, so the code is readable and maintainable. Behaviour has to stay the same: the same arguments are checked, and missing values still fail with the same names.

In `PartyViewHolder`, every entry point guards its arguments with `m_2.e(value, "name")`. That covers the `CellEvent` constructor, the holder constructor, the two static click lambdas with their `this$0` and `$frame` captures, `onCheckChanged`, `bind` with its three parameters, and `onFrameTapped`. Reads of the lateinit-style `item` field go through a null test that calls `m_2.p("item")`. The shape of these calls matches the Kotlin runtime intrinsics exactly: a value plus its parameter name, or a property name passed when an unset field is read. So `e` is the parameter null check and `p` is the uninitialized-property throw. The sibling files follow the same pattern: `d` takes a value plus an expression label like "inflate(...)", `b` takes a single value, and `a` compares two items.

The goal is readability, not new behaviour. I'll point each call at `kotlin.jvm.internal.Intrinsics` under its real name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could add a local wrapper with nicer names, but that would be one more indirection to keep correct. The library class is already what this pattern expects, and anyone who knows Kotlin will recognise it. The `SkillEffect` file imports a differently named `Intrinsics` from `vellaro` with the same one-letter methods, so I'm unifying that on the standard class as well.

The import is the main hazard. The file imports `K4.m_2`, and the adapter also uses an annotation `@B5.m_2` on `cellEvent`. That annotation is written fully qualified, so dropping the `K4.m_2` import leaves it alone, and it must stay as it is. `B5.c_2` and `n_2.P` are different helpers and are out of scope. Before I remove the `K4.m_2` import from each file, I still need to confirm that file has no remaining unqualified `m_2` reference.

The odd control flow around `item` stays as it is. In `onCheckChanged`, the null branch throws and then assigns `multiSelectItem = null`. The assignment is unreachable once the call throws, and since the replacement also always throws, the flow is the same. The other `item` readers use an if/else that copies into `multiSelectItem2`, and I keep that shape too. The name strings stay exactly as they are, including "this$0", "$frame" and "<set-?>", because they appear in the exception messages.

Other files depend on the same helper. The adapter, `ElementSelectDialog`, `SkillEffect`, and probably more classes that share the helper each need the same substitution, because this file's import swap doesn't reach them. Once nothing references `K4.m_2` or `vellaro.Intrinsics`, those classes might be removable. That needs a project-wide search first, since other callers may still use them.

A test should pin down that behaviour is unchanged. Calling `bind` with a null `partyMode` should fail with an exception that names "partyMode". Calling `onCheckChanged` on a holder that was never bound should throw `UninitializedPropertyAccessException` mentioning "item". A normal bind followed by a check change should still call `setRoleAt` and post the cell event. On the adapter side, `cellEvent` should still clear the role on every item except the one that matches by `areEqual`.